Across the utility classes, local variables are named `str` no matter what they hold. In the crash handler's highlighting loop, `str` is a single token split from the stack trace. In other helpers it is a Base64-encoded preference value or the first character of a JSON string. The generic name makes the span arithmetic in the crash handler hard to follow. These locals should get names that say what they hold, and behaviour should stay exactly as it is.

In `CrashHandler`, the loop splits the trace text with the regex "[ ) ]" and walks each piece as `str`. For each piece it finds the colon. When the colon index is greater than 0, it colours blue from `worldCount + 1 + index` to `worldCount + str.length()`. It then looks for "(" and, when that is also past position 0, colours red from just after the parenthesis up to the colon. After each piece it advances `worldCount` by the piece length plus one. The surrounding comments already call each piece a word (词), so `word` fits the code and its own notes better than `str`, and it sets the token apart from `string`, the whole text.

I'm only renaming. I'm not touching the split regex, the `+ 1` offsets or the `indexOf(":")` recomputation, so every span start and end stays identical. I'm also not adding a helper or caching the colon index, because that would widen a rename into a logic change. The same cleanup goes into `SharedPrefsUtils.getSerializable` (`encoded`) and `StringUtils.getJsonType` (`firstChar`). A test should check that the spans produced for a sample trace (blue after the colon, red inside the parentheses) are unchanged. Each renamed method should also return the same results as before.